The user avatar load in UserActivity passes its rounded-corner transformation to Glide wrapped in an explicit BitmapTransformation array. This is needlessly verbose and relies on an extra import. The avatar should still load with the same rounding, placeholder and error image, written more simply.

Right now the avatar chain calls asBitmap, sets head_defalt_img as both placeholder and error image, then calls transform with a new BitmapTransformation array holding one BitmapGlideUtils built from the application context and 50. The only reason for the BitmapTransformation import is that array literal. Glide's transform on the bitmap request builder is probably a varargs method, so a single BitmapGlideUtils instance can be passed directly. That should resolve to the same overload and apply the same single transformation. I'd prefer that to keeping the array or adding a separate single-argument helper. I still need to confirm that BitmapGlideUtils extends BitmapTransformation, so the call compiles against the varargs signature.

After that change the import is unused and should be dropped. Nothing else in the chain changes: the placeholder, error drawable and target userHeadIcon stay the same. A check should confirm the avatar still renders with the same 50-radius rounding, both on a successful load and when the fallback image is shown.